The EngineeringSurveyModel methods behind room sync have misleading names. queryRooms actually adds a project with its rooms, and copyProject actually replaces a cloud project's rooms. This makes SyncRoomsTask hard to read and easy to misuse. The names should say what each method does.

SyncRoomsTask returns early when isViewDestroyedOnSync reports the view gone. Otherwise it picks one of two EngineeringSurveyModel calls, depending on whether fragment.cloudProject is null. With no cloud project it calls queryRooms, which builds an AddProjectWithRoomMapsSource from the project, building, floor and list. So it writes data rather than querying it. With a cloud project it calls copyProject, which passes the existing cloud project plus the new one. That is really a replacement of the project's rooms. Other model methods have the same problem: savePosition, queryPositions, loadFloors and loadRooms all hide deletes or adds behind neutral names, and loadProject actually loads a shop's projects. I am renaming all of them together to addProjectWithRoom, loadShopProjects, deleteRoom, deleteLocalProject and deleteCloudProject, plus addProjectWithRooms and replaceProjectRooms here.

This is a pure rename, so the behaviour and argument order stay the same. The header comment in this file has to match the new names. Every caller needs updating, including EngineeringSurveyListFragment and AddPositionTask. The parameter-order notes in the model's comments also need their method names updated. Compiling is the main check. A test should still confirm that each branch reaches the same source as before, with roomList passed through unchanged.